A failed depth generation for a 3D wallpaper should show its step progress in the loading dialog, then close that dialog and show the failure message once. Nothing in the editor job tests checks this today, so a regression could go unnoticed: a dialog stuck on screen, a missing step text, or the error shown twice. I want a test that holds this behaviour in place.

The editor job tests already use a pattern: `open()` the activity, trigger a job, take `ShadowDialog.getLatestDialog()` as an `EffectDialog2`, and check its `payload` and whether it is showing. I want the same pattern for depth generation through `Gen3DWallpaperRender.generateForegroundMask`. In the test environment there is no inpaint model, so the first step probably fails right away. The inline comment points at 18 and 19 as that step and its failure; what those numbers stand for is unclear to me. The generation reports from a worker thread, so I run it on its own `Thread`, join it, then call `idle()` so the posted UI updates reach the main looper before I assert anything. A tiny 8×8 ARGB_8888 bitmap is enough, because the call should fail before size matters.

The test should pin down three things. The last dialog payload is "Generating—Step1.", so the step text was shown. The dialog is no longer showing. Searching the decor view with `findViewsWithText` for "Generate failed" finds exactly one view, which would catch a missing error as well as a doubled one. The test needs `java.util.ArrayList` and the `Gen3DWallpaperRender` import; no production code has to change.